Putting an animated drawable, such as an AnimationDrawable, into an outcome cell of the bulletin event detail brings the screen down as soon as the animation is started or stopped. Outcome cells should be able to host animated drawables that start, cycle and stop normally, so highlighted or flashing odds can be shown without crashing the detail screen. The fix applies to every OutcomeView variant in the project.

OutcomeView overrides unscheduleDrawable and answers it by calling unscheduleSelf on the drawable it was handed. Drawable.unscheduleSelf only forwards to its callback's unscheduleDrawable, and the callback here is probably the OutcomeView itself, since setDrawable likely registers the view as callback. The two methods keep calling each other until the stack overflows. AnimationDrawable calls unscheduleSelf in stop(), and probably also when it sets a frame during start(), so any animated drawable in a cell fails at once. The same override exists in two OutcomeView classes, and both need the same fix.

The fix is to call super.unscheduleDrawable, so View removes the pending runnable from its handler. I could instead leave the override out, but keeping it as an explicit pass-through leaves room for later hooks and keeps the two classes alike. The scheduleDrawable override, if there is one, still needs a look to make sure it does not recurse the same way. The test opens the detail on a small w360dp-h640dp screen and waits for an outcome cell that is shown. It gives that cell a two-frame AnimationDrawable and draws the cell once into a bitmap canvas whose size is at least 1×1, in case layout left a zero size. It then calls start and stop. Reaching assertFalse(frames.isRunning) without a StackOverflowError is the real check.